The English flag is missing from the language switcher on the home page, and likewise on the biotic and taxonomic pages. French, German and Italian flags appear side by side, but English has no icon and no slot in the row. It only shows up when English is active or the mouse passes over it. Users should see all four flags at all times, with English between French and German, and its flag should go back to its off state when another language is chosen.

In Accueil, boutonFr, boutonDs and boutonIt are built with their disabled icons. boutonEn is built with no icon at all, so it is blank unless the English branch lights it. It is also left out of the horizontal sequential group and the vertical parallel group of the GroupLayout. The result is a row of three flags that skips English entirely. Taxonomique and Biotique have the same gap. Taxonomique has a further problem: its language refresh resets every icon except English, so a lit English flag stays lit after switching away.

The simplest fix is to treat English like the other three. I construct boutonEn with enDisIc. I add it to the horizontal group between boutonFr and boutonDs, with the same 22-pixel size and 7-pixel gaps. I add it to the vertical parallel group at preferred size 22. I considered keeping the blank button and setting an icon later, but that repeats the asymmetry that caused the bug. Taxonomique and Biotique get the same constructor and layout changes, and Taxonomique's reset also sets boutonEn back to enDisIc.

A test should show each page in turn and check four things about boutonEn: it is showing, it sits between French and German by x position, it has an icon, and its tool tip reads "Anglais". The test should then switch to English and back to French on the taxonomic page and check that the English icon is the same object as enDisIc.